The app's Room database gives no way to reach the stored downloads (table download_data) or the HLS playlist state (table m3u8_download_data). Download code that calls downloadDao() and m3u8Dao() on the database therefore cannot use it. That code also reaches these tables through cacheDao(), taskDao() and downloadStateDao(). Saving, finding, updating and deleting a download by url and file name should work through the database, and so should keeping a playlist's segment counts.

Today the generated implementation class for BrowserDB hands out only bookmarkDao, naviDao and iconDao. Each is a volatile field filled lazily under double-checked locking on this. The abstract BrowserDB is gaining abstract downloadDao() and m3u8Dao(), plus non-abstract aliases for them. So the implementation class must override both, or it stops compiling. I follow the same lazy, synchronized pattern as the existing DAOs rather than building the DAOs eagerly. That keeps construction cheap and matches how the class already works. DownloadDao takes the BrowserDB_Impl itself, and so probably does M3u8Dao, so passing this is enough. I also add the imports and the two volatile fields.

The aliases (cacheDao, taskDao, downloadStateDao) live in BrowserDB, so they need nothing here. The schema side, meaning table creation in the open delegate, still needs a look so that download_data and m3u8_download_data exist. deleteTaskCoroutine's check is inverted too: it should bail out only when no entry is stored. A test should store, update, find and delete a download by url and name on an in-memory database. It should also check that a playlist's folder path and segment counts round-trip.